After a successful login step, the app loads the user's profile. If that request fails, the user stays stuck on a spinner with no explanation. Instead the app should go back to the login screen, show why the load failed, and keep the stored session.

Right now mfaSetupNeeded is cleared, and then the launched coroutine assigns me.value from ApiClient.me(token.value!!) on Dispatchers.IO. Nothing catches an exception from that call, so a network or server error escapes the coroutine. me stays null, and the screen is left on the spinner that the comment says shows while the profile loads. I'll wrap the call in a try. On failure I put failure.message into error.value and set token.value to null, which probably returns the user to the login screen where that error is displayed. I deliberately leave the stored session alone. Removing it here would be wrong, because checkSession now discards a session only on 401/403.

Cancellation needs care. I catch kotlinx.coroutines.CancellationException first and rethrow it, so leaving the composition doesn't get reported as a login error. That matches how confirmMfaCode, syncRoute and finishRoute now handle it. A test should check three things. A failing me() clears the token and sets the error. A successful me() sets me.value. Cancelling the scope leaves error untouched.